Nothing checks what login does when a token is left over from an interrupted login and the server can no longer be reached. If that path ever stops calling back, the game waits forever. Login should still answer, with an error carrying code 9999.

Only this test class changes, so I am pinning down behaviour rather than fixing it. The existing tests drive login through the UI with tap("Guest") and wait on the result with SdkTestHost.await. None of them starts from a state where GlobalUserStore already holds an access token but no user. That state arises when a login stops after the token is handed out. Starting from it, login probably takes a different route that goes to the server with the stored token, and that route is where a lost callback would go unnoticed.

To set this up, I store an XDAccessToken built with GsonUtils.json2Obj from a minimal kid and mac_key JSON. Then I close host.backend so any request fails, and call login(). The test awaits result.done, so a missing callback shows up as a hang or timeout. The assertion checks that result.error has code 9999. I think that is the generic network-failure code, but that is an inference and still needs checking against the SDK's error definitions.